The helper classes behind the font detail view use all-lowercase local and parameter names such as infoview, fontdetail and fontdownloadthread. These are hard to read and clash with the camelCase used elsewhere. They should follow normal Java camelCase without any change in behaviour.

In ApplyClickListener the constructor takes a parameter called infoview and stores it in the field infoView. The two names differ only in case, so they are easy to mix up when reading. Inside onClick, the FontDetail found through FontStateHolder.getInstance().findItem is held in fontdetail and then passed to FontUtils.applyFont. I'll rename the constructor parameter to fontNetInfoView, which says what it is and no longer looks like the field. The local becomes fontDetail.

I'll apply the same convention to the sibling listeners, runnables and the handler that take a FontNetInfoView. FontDownloadThread locals become fontDownloadThread. The alternative is to rename the field itself, but that field is probably accessed from several of these classes, so it stays infoView. This is a pure rename of locals and parameters. The null check, the state value 7 and the broadcast action string all stay as they are. The existing behaviour tests should pass unchanged. The only check needed is that every use of each renamed local was updated, and the compiler catches any that were missed.